When the map is zoomed out so buildings are drawn as blocks, tapping a building can land on a flat polygon lying underneath it. That opens the wrong thing. Such a tap should go to the building whose block is shown there, so its place panel opens.

Today the click dispatcher walks `polygons` from last to first and hands the tap to the first one whose `isClickedAt(worldPos)` holds. That check only asks whether the polygon has a listener, is an area (width not above zero), and contains the point. It knows nothing about the building blocks the controller shows. So a flat polygon under a building can take a tap that, to the user, plainly hits the building. I am giving `MapPolygon` an overload that also takes the controller and checks `controller.mapModels`. If a shown block contains the point, only the polygon whose `vertexWorld` equals that block's footprint may take the tap. If no block covers the point, the old check applies unchanged.

Putting the check on the polygon keeps the dispatcher's loop and highlighting as they are; only the call changes. One edge case: when blocks overlap, a footprint match on any covering block wins. A test should tap the same spot at room scale and at building scale and confirm the building's place panel opens when zoomed out.